The dive map misbehaves around pausing. If it is paused and resumed before the pins finish loading, it can end up with a second set of pins. While paused, it keeps receiving location updates from the shared tracker. Opening one dive uses a managed cursor that it also closes itself. A failed dive read logs nothing useful and may still use the half-read dive. The "move dive" menu shortcut clashes with the map-view shortcut. Saved state also skips the base class's save. The map should load its pins once, stop listening while paused, and fail cleanly.

Today onResume shows the progress dialog and starts a fresh UpdateMarkersTask, but nothing keeps a reference to it. onPause dismisses the dialog and nulls it, yet the task keeps running. If the activity is paused and resumed before the first load finishes, two tasks are in flight. Each one's onPostExecute adds the overlay to the map, so the map ends up with duplicate pins. I will keep the running task in a field and cancel it in onPause, because onResume always starts a new one. I use cancel(false). doInBackground has no blocking work worth interrupting, and what matters is that a cancelled AsyncTask never reaches onPostExecute, so the stale task cannot add anything. The code also suggests another route: skip the reload in onResume when a task is still pending. That would be more fragile, because onPause has already dismissed the dialog that the task expects to close.

Tracking has a similar leak. switchTrackingOff resets the button, clears trackingInitialised and tracking, and hides the footer, but it never removes this activity from LocationTracker's observers. A paused map therefore keeps receiving updates from the shared tracker, and every switch-on registers it again. I will call deleteObserver in switchTrackingOff. trackingInitialised is already cleared there, so switching on again goes back through init, which probably adds the observer again. That needs a check so resume restores exactly one registration. The Locator activity has the same gap and gets the same fix.

When the activity is opened on a single dive URI, it reads the row through managedQuery inside a try block, and that block probably closes the cursor in its finally. A managed cursor that the code closes itself is the kind the activity may later try to requery, so I will switch to a plain getContentResolver().query, which this code fully owns. moveToFirst is still not checked, so an empty cursor remains a known weakness and I leave it alone here.

In the dive-read catch block, Log.e(TAG, e.getMessage()) fails when the message is null. I will log a fixed message and pass the exception as the throwable. I will also set dive to null. Otherwise a partly filled Dive built before the exception would probably still be used after the toast. DivesList and DiveEditor have the same catch block and need the same two fixes.

Smaller items. onSaveInstanceState never calls super, so view state such as the map's own state is lost. I add the super call first, and I add it in the list activities too. MENU_ITEM_MOVE uses 'm' as its alphabetic shortcut, the same as MENU_ITEM_MAPVIEW, so I give it 'o'. I also check the other screens for clashing shortcuts, such as 'd' and 's' in DiveEditor and 'f' in DivesList.

Tests should cover two things. First, the task executor is held back, the activity is paused and resumed, and then the queued loads run; the map should end up with exactly two overlays, meaning one set of pins plus the position overlay. Second, after tracking is switched on, pausing should drop LocationTracker's observer count by one, and resuming should bring it back to the original count. It also helps to check that after a location pick, choosing move on the focused dive shows the drag-to-move toast.